The screenshot test that starts the app and captures the screen it reaches forces the window to a fixed 1080×1920 pixel size just before drawing. The rest of the run never saw that size, so the saved picture can be laid out differently from what the app actually displayed. The saved image should show the window exactly as the app laid it out, on a clearly specified phone-sized device.

The test starts the launcher activity and follows `AppTestSupport.next` until no further activity appears. It idles, then takes the decor view and calls measure and layout at 1080×1920 with EXACTLY specs before drawing into a bitmap of that size. That override happens after the app has already laid itself out against Robolectric's default display, whose size and density the test never sets. So the picture is a re-layout at a size the app never knew about. Resources were chosen for a different configuration, and anything sized from display metrics probably disagrees with the forced bounds.

Instead of keeping the manual measure and adding more overrides, I want the device itself to be 1080×1920. A class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` gives 360dp at xxhdpi (3×), which is 1080 by 1920 pixels. Then I can drop the measure and layout calls and size the bitmap from `root.getWidth()` and `root.getHeight()`. One edge case: if the decor view somehow isn't laid out, the width or height is 0 and `createBitmap` throws. That is a loud failure, not a wrong picture, and I prefer it. A check worth keeping is that the saved PNG's dimensions match the decor view's laid-out size.